The task executor runs the tracking use cases and the session flows (new session, scheduler, crash, app backgrounded, stop) by reading them as ready-built properties of the complex use case factory. Now that tasks are forwarded to and run in the secondary process, one after another, those use cases and flows should be obtained from the factory at the moment a task runs rather than held as shared, pre-made values. Otherwise one run could carry over state or wiring into the next. The data-access use cases and the task types that start nothing should keep their current behaviour.

Today `TaskExecutorImpl` logs every task and then switches on `task.type`. For `TRACK_EVENT`, `TRACK_RAGE_TAP` and the five `FLOW_*` types it passes a property of `complexUseCaseFactory`, such as `trackEventUseCase` or `schedulerFlow`, to `startWithParams`. The data-access types read properties of `dataAccessUseCaseFactory`, and `RESET_EMERGENCY_STOP_STATUS` only gets logged before returning. Because the complex entries are properties, the executor probably reuses whatever instance the factory built. That is a poor fit for flows that now receive per-run input, like the current visit id, while tasks are handed to the secondary process and run there in sequence.

I'm changing the complex factory's API to getter functions: `getTrackEventUseCase()`, `getTrackRageTapUseCase()`, `getNewSessionFlow()`, `getSchedulerFlow()`, `getCrashFlow()`, `getAppBackgroundedFlow()` and `getStopFlow()`. The executor then asks for the use case each time a task runs. The factory can decide whether to build fresh or cache, and the executor stops assuming a long-lived instance. I could wrap the existing properties in `lazy`, but that still gives one shared instance per factory, which is the thing I want to avoid. I'm leaving `dataAccessUseCaseFactory` on properties. Those use cases only save or update a value, so I see no need to touch them here.

Other files move with this. The complex factory interface and its implementation need the new functions. `Task.params` becomes `Serializable?` because `flowSchedulerTask` can pass a null visit id. That means I need to check that `startWithParams` and its unchecked cast accept a null param, and that the scheduler flow handles a missing visit. The old task builders for sync, previous sessions, clearing, saving sessions, crash processing and self-monitoring are going away. Their replacements are the flow builders, which pair each `TaskType` with its params type.

Tests should pin these down:
- Each complex task type makes exactly one call to the matching factory getter.
- That call happens at execution time, and the task's params reach the returned use case.
- A `FLOW_SCHEDULER` task with null params runs without a cast failure.
- `RESET_EMERGENCY_STOP_STATUS` still touches no factory.
- The data-access tasks keep routing to their existing use cases.